The house-collateral screen no longer builds against the rest of the loan-application code. It still imports the base activity from its old package, and it fills its request parameters through a one-letter `b` method whose meaning is unclear. It also wires the toolbar back arrow to its own screen-specific listener. The car-collateral, credit-loan and loan-info screens are being brought onto the standard HTTP library calls, the relocated base activity and one shared back handler. This screen needs the same treatment so the app compiles and all loan-form screens behave and read alike.

Today the house-collateral activity already imports `RequestParams` from the loopj library and `Header` from the msebera HTTP client. When the user taps "完成", though, it fills the pawn submission with `params.b(...)` calls. It is unclear what `b` is supposed to be, and `put` is the method that library's `RequestParams` offers for adding a key and value. The class also extends `BaseActivity` from `activity.base`, and the sibling screens are now importing it from the root `com.beldavik.jiaduobao` package. The navigation arrow uses a `CollateralBackListener` created just for this screen. The sibling activities do the same with their own `CarBackListener`, `CreditBackListener` and `ToolbarBackListener2`, and are all moving to one `ToolbarBackListener` in `activity.main`.

The fix is to follow the same pattern as the siblings rather than invent anything local. I'll swap the base-activity import, import the shared back listener, and use it in the toolbar setup. I'll also turn every `b` call in the submission block into `put`. I could keep a screen-specific listener, but that would leave this screen as the odd one out when the others converge. Before relying on the shared class, I need to check that it behaves the way `CollateralBackListener` did, whether that was just finishing the activity or something more. If `CollateralBackListener` is now unused, it probably should be removed, but its other callers still need a check first.

The request itself should not change in meaning. It keeps the same keys: userId, token, applyId, submitType set to `AppConstants.SUBMIT_TYPE_PAWN`, the fixed pawn code "D0202", havingYear, loanProvince, loanCity, houseMortgageMode, square, loanType, price, and finishPawn "1". It also keeps the same endpoint and the `HttpCallback` request code 10005 that `onSuccess` branches on. The square and price values still come from `getShortName()`, so the unit suffixes stay stripped. The values passed to `put` are the same expressions used today. Nothing in this block changes the validation of the selected entities that runs earlier in the click handler.

A test should open the screen with a saved `LoanApplication`, choose each option, and press "完成". It should confirm that the outgoing parameters carry exactly those keys and values, and that the 10005 reply still closes the screen through `onSuccess`. A second check should press the toolbar arrow and confirm the screen leaves the same way the car and credit screens now do. Beyond that, a clean build of the whole module is the real gate, since the base-class move touches every activity.